When CheckRunningActivityService receives a second start command, the polling timer from the first start keeps running alongside the new one. That timer is never stopped, so the lock screen can keep appearing after the service has been destroyed. A repeated start should leave only one poller running, and destroying the service should end all polling.

In onStartCommand the service assigns a fresh Timer to the `timer` field and schedules a fixed-rate task, which the comment describes as polling the foreground app every 500 ms. Nothing happens to a timer that is already there. A second start therefore replaces the reference while the old timer keeps running. Teardown probably cancels only the current `timer`, so the old one outlives the service and keeps launching the lock activity. The smallest fix is to cancel any existing timer before creating the new one. Guarding so a second start is ignored would also work, but it goes against the contract that a restart resets the poller, so cancel-and-replace is the better choice.

I will extend the existing test so it calls startCommand twice and checks that events from the last minute still trigger the lock. After destroy it should move notes to the front again and assert that no activity starts. That final assertion pins down the leak.